The withdraw-apply task in the reward package still takes the old RewardApi object and types its success listener with the unclear q.b_2 interface from d.c.b.q. The other reward tasks are moving to UserLoginGate and to Volley's Response.Listener, so this task now stands out. Callers should be able to build it from a UserLoginGate. Its success listener should be the standard Volley listener type. A withdraw request should still post to the same endpoint and route replies and failures exactly as it does today.

WithdrawApplyTask keeps a RewardApi, the WithdrawInfo and the two callbacks, all captured in its constructor. When run() executes, it reads the helper from the API object and wraps the success callback in a BooleanCallback. It wraps the error callback in a CustomWithdrawErrorHandler. It then builds the service URL for "/api/game/withdraw/apply" from the helper's base URL. Exceptions inside the request block are only printed, and neither callback is called for them. The only things out of step are the declared types: RewardApi appears in the field, the constructor parameter and the run() local, and q.b_2 types the BooleanCallback local. The sibling tasks (AdRebateCoinInfoTask, NewUserEnvelopeTask, CoinWallTakeTask, RedeemCodeTask) are being switched to UserLoginGate and Response.Listener at the same time, so this file has to match them.

I could keep q.b_2 and add an adapter around it. That would leave two listener vocabularies in the package for no gain, so I'm importing com.android.volley.Response and dropping the d.c.b.q import instead. I'm keeping the raw Response.Listener type, as the siblings do, rather than guessing a generic parameter here. The field keeps its name rewardApi, so nothing that reads it by name needs to change.

Other code has to agree with this. BooleanCallback must implement Response.Listener, and its constructor and CustomWithdrawErrorHandler's must accept a UserLoginGate. UserLoginGate must expose a helper field of type NetRequestBase. Whoever constructs WithdrawApplyTask must now pass a UserLoginGate. Each of these still needs a look. A test should build the task from a UserLoginGate and check that the request goes to the withdraw-apply path under the helper's base URL. It should check that a reply reaches the success callback through BooleanCallback and that a failure reaches the error callback through CustomWithdrawErrorHandler, as before.